The gallery's Picasso image loader no longer fits the MediaLoader contract of the scroll gallery library the app builds against. Its overrides expect callback parameters and an isImage method that the contract does not declare, so the project won't build. The gallery should still show full images and small thumbnails loaded through Picasso.

Right now PicassoImageLoader overrides isImage (returning true), plus loadMedia and loadThumbnail, each taking a SuccessCallback. Both loads pass a private ImageCallback, which implements Picasso's Callback. It forwards onSuccess to the gallery callback and ignores onError. The MediaLoader interface the project compiles against probably declares only loadMedia(Context, ImageView) and loadThumbnail(Context, ImageView), with no callback and no isImage. So every @Override here fails. I'll match those two signatures exactly. I'll drop isImage, the ImageCallback adapter and the Picasso Callback import, and call into(imageView) directly.

I could keep the adapter and add overloads beside the required methods. But nothing would call them, and they would only hide the mismatch. The thumbnail load keeps resize(100, 100).centerInside(). The full load stays a plain load of url.

Without a callback, the loader no longer signals when an image has loaded. Whatever reacted to that, such as a spinner, still needs a look. Any other MediaLoader implementations, and code that passes SuccessCallback, probably need the same treatment. A test should open a gallery built on this loader and check two things: the full image lands in its ImageView, and a thumbnail is requested for each url.